LauncherFragment no longer builds against the current module layout. Several classes it imports have moved to new packages: ConsumeData, PayWithoutPermissionView, UmbrellaApplication and SlidingLinearLayout. The session's user id is also now exposed under a different name. The launcher's check-in streak is stored per account, keyed by that id, so the fragment must read and write it under the current account id. Otherwise the days shown can go blank or belong to the wrong user. The goal is for the fragment to compile again, with the check-in feature behaving as before.

LauncherFragment still imports ConsumeData, PayWithoutPermissionView, UmbrellaApplication and SlidingLinearLayout from their old fengchao packages. In the check-in handler it reads and writes the "check_in_days" user preference keyed by String.valueOf(UmbrellaApplication.userId). UmbrellaApplication now lives in com.baidu.melvilix.ui. As far as I can tell it exposes the session through static fields such as UCID, a long, and documents that DataManager reads and writes those same fields. The userId reference is therefore probably dead, and the other three classes have moved to com.baidu.commonlib.melvilix.bean, com.baidu.melvilix.mobile.ui and com.baidu.melvilix.widget.

The fix is mostly repointing imports and switching both preference calls to UmbrellaApplication.UCID. I could fetch the id through Utils.getUcid(context), as other callers now do when they wrap it in String.valueOf. But the fragment already goes through UmbrellaApplication here, and the static field is documented as the same value DataManager holds, so I'll keep using the static. The read and the write must use the same key. Otherwise a streak saved under one id is never read back, and since the code falls back to "0" on a null value, the count silently resets.

One edge case: if UCID hasn't been set yet, it defaults to 0. The key becomes "0" and users could share it. That matches how an unset id would have behaved before, so I'm leaving it alone.

The remaining fengchao imports, including AppState, CommonUtil, Logger, PreferenceUtil and UmbrellaActivity, still need checking against their current packages. A test should confirm that a check-in writes continueDays under the current UCID and that a later read with the same UCID returns it.